Some analytics events are missing data. The "bought card type" click event takes the card type but never reports it, so clicks can't be split by card. The Baike push popup view and close events should carry the content card id and name, the game id and name, and the source type, so that popup exposures and dismissals can be attributed correctly.

Today `trackBoughtCardTypeClick` builds an empty `JSONObject` and sends it to `track2`. The `cardType` argument is never used, so the event arrives with no card type. I'll put it under `card_type` inside the usual try/catch that swallows exceptions, like the rest of this class does.

The two Baike popup trackers, `trackBaikePushView` and `trackBaikePushCloseClick`, currently get their properties from `buildGameEventObject`. I'm not sure that helper uses exactly the keys these events need (`contentcard_id`, `contentcard_name`, `game_ID`, `game_name`), and it probably doesn't add the source type. I'd rather not change the shared helper, since other events probably depend on it and would shift too. So I'll build the properties inline in both methods and call `addSourceType` on them. The duplication across the two methods is small.

One edge case is a null id or name. With the usual Android `JSONObject`, putting null probably just drops the key rather than throwing, so the event still fires. Any exception is silently ignored, so tracking never breaks the caller. A test should check three things: the card-type event carries `card_type`, both popup events carry all four content and game keys, and both popup events include whatever source-type field `addSourceType` sets.